The review-writing screen has several problems with photos and video. Each time a photo is added, every photo picked so far is uploaded again, so the uploaded-image list fills with duplicates. Deleting a photo after earlier deletions removes the wrong entry, or nothing. The width and height sent with a photo are read from a bitmap that has already been recycled. Cancelling the Google account picker leaves the chosen video in place and the progress dialog open. Each added photo should be uploaded once, deletes should hit the right photo, and cancelling the picker should reset the video and close the dialog.

In `onActivityResult` a picked or camera photo goes through `addPhotoToContainer`, which returns the cached path. That path is appended to the `photoPaths` field, and then `uploadImages(photoPaths)` is called with the whole list. Each upload response appends one entry to `uploadedImages`. So the second photo re-uploads the first, the third re-uploads the first two, and `uploadedImages` grows with repeats. That list should match the photos on screen one for one. The fix is to upload only the path just returned, as a single-element list. Nothing else reads `photoPaths`, so I can drop the field and its setup. A `TextUtils.isEmpty` check still guards the upload call.

Deleting reads the index from the parent view's tag, which `addPhotoToContainer` set to `extraIndex` when the photo was inserted. That number is frozen at insert time. Once an earlier photo is removed, the later tags point past where their views now sit, and past their entries in `uploadedImages`. The catch block swallows any failure, so the bug stays quiet. I could renumber every tag after each delete, but asking the container with `indexOfChild` on the photo's parent gives the live position for free. Then the tag is no longer needed at all. I assume photos begin at child zero, with the "add photo" entry kept last. I still want to confirm nothing else sits ahead of them in `addPhotoContainer`, because otherwise the index would be offset from `uploadedImages`.

In `addPhotoToContainer` the bitmap is saved and recycled with `BitmapUtils.recycleBitmap`, and only afterwards, inside `if (isSaved)`, are `getHeight` and `getWidth` called. Reading them from a recycled bitmap is unreliable. I'll read both dimensions just before the recycle and then use those locals in the saved branch. The recycle stays where it is.

The account picker branch already clears `videoUri`, the thumbnail and `selectedVideoLayout` for any result other than OK with extras. It can never run on cancel, though, because the outer check rejects `RESULT_CANCELED` and null `data` first. I'll widen the outer condition so `REQUEST_ACCOUNT_PICKER` always gets through. The widening is keyed to that request code alone, so the photo and video branches behave as before. Because `data` may now be null here, the OK test also needs `data != null` ahead of `data.getExtras()`. The progress dialog is probably shown before the picker launches, so the else branch should call `dismissProgressDialog()`. I should check that dismissing an unshown dialog does no harm.

Uploads run asynchronously. Each response appends to `uploadedImages` in arrival order, so I should check whether that can drift from on-screen order when two photos are added quickly. That would undermine the index-based delete, but it is a separate question from the problems fixed here.

Tests should cover these cases. Adding three photos in sequence leaves exactly three entries in `uploadedImages` and triggers three single-photo uploads. Deleting the first of three photos and then the new first leaves the correct remaining entry in `uploadedImages`. The logged width and height match the source image. Cancelling the account picker, with null data, hides the selected-video layout, nulls `videoUri` and closes the dialog without a crash.